The country filter dialog crashes when the system rebuilds it, for example after rotation or process restore, because it can only be built with a country list and selected code. It should instead come back as an empty dialog without crashing, as the share dialog now does.

The country filter dialog extends BaseDialog. Probably the system rebuilds it the same way it rebuilds a fragment, through a public no-argument constructor. The only constructor today takes a list of countries and a selected code, so restoring the dialog after a configuration change or process death fails. The share dialog gets the same fix: a no-argument constructor whose instance has no listener.

I will add a public no-argument constructor that delegates to the existing one with a new empty ArrayList and an empty selected code. I pass an empty list, not null, because the adapter probably walks the list, and an empty code probably matches no item's short name, so no row is marked. I am not saving and restoring the countries through arguments; a rebuilt dialog simply lists nothing. Its listener stays null, so I still need to check whether CountryFilterDialog calls listener without a null check. ShareDialog now dismisses when listener is null. A test should recreate the host while the dialog is showing and confirm it comes back empty with no crash.